The light sensor handling rejects any jump of more than 1000 over the last accepted reading. It never updates its reference, so once the scene stays bright, every later reading is rejected too. A steady bright level should be accepted after one reading. Separately, when the proximity sensor listener is unregistered while the screen is off due to proximity, the screen-off wake lock stays held and the proximity state stays stale. This needs cleaning up.

In the light listener, a reading more than 1000 above lastActiveLightStrength returns early and leaves the baseline untouched. A single spike gets filtered, which is the intent. But a real, lasting change to a bright environment keeps failing the same comparison against the old low value, so the red-cut logic never reacts. I'll store the new value as the baseline before the early return. That keeps the one-reading spike filter and lets a second similar reading pass. The edge case is a one-off spike followed by a return to darkness. That reading is now compared against the spike, and since it is a drop rather than a rise it is not rejected by this check. The stale comment also needs rewriting.

In the unregister path, once flagArrayList_ProximitySensor is empty the sensor is unregistered. Nothing will then ever report "far" again to clear isProximityScreenOff. So if the flag is set, I'll call AndroidUtil.releaseProximityScreenOffWakeLock() and then reset the flag. A test should pin down two things. First, two consecutive bright readings result in the second being accepted. Second, unregistering while proximity-off releases the wake lock exactly once and clears the flag.